When the common editor is disposed, it does not actually unregister itself from its executable context. The context keeps a live reference to the closed editor, so the editor leaks and may still receive context events after teardown. Disposal should cleanly detach the editor's listener.

In initialization, the editor registers with the context by wrapping itself: `addListener( new UIExecutableContextAdapter( this ) )`. That adapter instance is never kept anywhere. On dispose, though, the code calls `removeListener( this )`, passing the editor itself. The registered object is the adapter, not the editor, so the removal probably matches nothing. The adapter, which still references the editor, stays registered until `context.dispose()` runs. Whether dispose clears its listeners still needs a look; even if it does, the explicit removal is wrong as written.

The fix I prefer is to keep the adapter in a field when registering and pass that same instance to `removeListener`. Changing the context to unwrap adapters or compare by delegate is more invasive, and other callers may rely on identity. A null field is not a concern, because removal only runs when the context is non-null, and registration happens in that same case. A test should check that after dispose the context's listener set no longer contains the adapter.